The monthly MPSA account info screen no longer fits the reorganised savings packages. MonthlyAccount has moved into the savings model package. The presenter now talks to a newer details view contract. The between-accounts transfer directions and the account-number component have new APIs. The account info provider also exposes its fields under new names. So the fragment no longer builds against the current code. It should compile again and behave as before. That means showing the interest rate, focusing the account number for accessibility, and opening the transfer flow to this account with the right account id and title.

Today the fragment imports MonthlyAccount from the old account package and implements AccountDetailsView. AccountDetailsPresenter now works with AccountDetailsView2. Its private helpers take a view of that type and call methods such as showTransferButton on it. Until the fragment implements that interface, the presenter's runOnView calls cannot reach it. I switch the import and the implemented interface, and point MonthlyAccount at app.savings.model, which the presenter also uses. I still need to check that every method AccountDetailsView2 declares, including the renamed transfer-button ones, has a matching override in this fragment.

Several call sites have to follow API changes elsewhere. The transfer navigation used actionToBwaFragment with accountNumber and isForeground. The premium fragment now calls BwaFragmentDirections.toBwaFragment(toAccountId = …), so I use the same form here and drop the foreground flag. That flag probably no longer exists on the new directions. Percentage parsing becomes the extension call interestRate.parsePercentage(), and that needs to accept a nullable receiver. In focusAccountNumber, the account-number component no longer offers focusMaskIcon. I call sendAccessibilityUpdate instead and keep the TYPE_VIEW_FOCUSED event.

The provider's fields are renamed. The account number comes from key, matching how the premium fragment reads accountId from key. The title comes from accountName. The fallback to an empty string when the provider is null stays in place. getTransactions stays untouched, and I should confirm its field still exists under the same name. One edge case: an empty key would now be sent as toAccountId, exactly as the empty accountNumber was sent before, so behaviour there does not change.

A test should check that tapping the transfer action navigates to BETWEEN_ACCOUNTS_TRANSFER with toAccountId equal to the provider's key. It should check that the title reflects accountName. It should also check that a null or empty interest rate string is handled by the parsing extension without crashing.